When a user submits the complete-user-info entry page, a soft keyboard left open from an input field can stay on screen. Presenters across the account pages each do this pre-submit cleanup through different utilities. I want one shared step that puts the keyboard away before submitting, used the same way on every page.

Right now `submit(String jumpSQJ)` in `CompleteUserInfoEnterPresenter` starts by calling `PageGuard.check(account)` from `sdk.account.core.ui.common.util`. The sibling presenters each use their own helper for the same step. The phone presenter also uses `PageGuard.check`, the password-login base uses `ProgressHelper.reset`, and the email reset presenter uses `ErrorUtils.clearError`. That is three helpers from three packages for one job: cleaning up before a submit or send. I'm pointing all of them at a single `ErrorDialogs.dismissAll(Activity)` in `accounts.dialog.error`. For now it only hides the soft keyboard through `KeyboardUtils.hideKeyboard`. Since it sits next to the dialog utilities these presenters already import, the old SDK import can go.

The call stays first in `submit`, ahead of the `view == null` return. So the keyboard gets dismissed even when the method bails out early. That seems right, because the cleanup doesn't depend on the view. `account` has to be usable as an `Activity` for the new signature, and that still needs checking.

I'm changing only the import and that one call. The rest of `submit` stays the same. A test should check that calling `submit` hides the keyboard both when the view exists and when it's null. It should also check that the submit flow after the cleanup is unchanged.